Several fragments, ContactAutocompleteFragment among them, refer to Kotlin standard library types through short, opaque names such as rg.g_2, qg.a_2, gg.d_2 and rg.p_2. The same applies to the related ManageBusiness, SearchVendor and ManageItem fragments. These names say nothing about what the types are: the no-argument function interface, the lambda base class, the lazy holder and the class-reference lookup. Reading and maintaining the lazy view-model and adapter wiring is harder than it needs to be. I want these fragments to use the standard Kotlin types by their real names, with behaviour unchanged.

Today ContactAutocompleteFragment declares AdapterFactory, FragmentProvider and ViewModelStoreProvider as subclasses of rg.g_2 that implement qg.a_2. Each passes 0 to the superclass and exposes invoke(). The adapter field and the viewModel field are typed gg.d_2. The constructor builds the view model through androidx.fragment.app.v0_2.a, passing rg.p_2.a(ContactsViewModel.class) as the class argument. By how they are used, these names are clearly Lambda, Function0, Lazy and Reflection.getOrCreateKotlinClass, but nothing in the file says so. Someone reading why the view model is scoped to the fragment's own store has to guess what each type is.

The fix is to import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Lazy and kotlin.jvm.internal.Reflection and use them directly. The nested classes then extend Lambda and implement Function0. ownerProducer and the ViewModelStoreProvider constructor parameter take a Function0. Both fields become Lazy, and the class lookup becomes Reflection.getOrCreateKotlinClass(ContactsViewModel.class). I could add local aliases or wrappers around the odd names instead, but that keeps two vocabularies for the same thing. Naming the real types is smaller and clearer.

I leave the v0_2.a call and AppUtils.createLazy as they are, because their signatures take exactly these types and the change should stay type-only. In SearchVendorFragment and ManageItemFragment, gg.e_2.b turns into LazyKt.lazy. In ManageItemFragment, gg.k_2 in the delete observer's generic becomes Unit. Here, getAdapter still returns rf.f_2<rf.h_2>, and that stays untouched. The points to watch are the constructor order and the deferral. FragmentProvider is still created before ViewModelStoreProvider, and the store is still fetched only inside invoke(), because a fragment has no ViewModelStore before it is attached. The casts inside the invoke() bodies should be checked so they still compile against the Object return type of Function0.

The other fragments need the same substitution so the project agrees on the names. Any remaining user of the old names elsewhere still needs a look. A test should confirm three things: the fragment can be constructed without touching its store, the view model is created lazily from the fragment's own ViewModelStore on first access, and each AdapterFactory invoke() still returns a fresh adapter.